Rows whose contract has its security type set still show wrong or empty values in the bond and exchange columns. A stock row should sort after the bonds and show no trading exchange until its details arrive. The cause is that asking a contract for its type, order type, details or description under the other accessor names gives something different from the main accessors, and often nothing. Every name for the same fact should give the same answer.

In Contract2, getOrderType() and type() each return their own field, orderType and type. getContractDetails() returns a contractDetails field, and getDescription() returns a plain description field. The real values live elsewhere: the security type comes from getSecType(), the details from getDetails(), which builds the record on first use, and the description from getDescription(true). As far as I can tell, nothing keeps those duplicate fields filled. So a column that asks type() or getContractDetails() probably gets null for a contract set up through setSecType, and the IsExchangeListed, PaymentFrequency and TradingExchange columns compute from that null.

I could copy the value into the extra fields inside the setters. That means keeping parallel state in step forever, and any path that misses one setter brings the bug back. I would rather have each alias delegate to the main accessor and delete the orderType, type and contractDetails fields, so there is only one source. getDescription() becomes getDescription(true), which puts the symbol in front.

One edge needs care. Because getDetails() creates the record lazily, getContractDetails() stops returning null. Callers that used null to mean "no details yet" need a look. The trading exchange has to come out null from a fresh, empty details record.

A test should build a bare STOCK contract on a row. It should check that IsExchangeListedColumn gives -1.0, PaymentFrequencyColumn gives Double.MAX_VALUE, TradingExchangeColumn gives null, and that type() returns the very same STOCK.